In the area picker, backing out without tapping a row reports the first area in the list, not the area the user came in with. That silently switches the high-frequency test list to an unintended area. Backing out should keep the incoming area. The highlighted row and the reported area should agree. A tapped row should still win.

Right now, when the list arrives, SelectAreaActivity walks areaList and calls setSelectPostion on the adapter for every row whose name equals the incoming area. That only moves the highlight. The field pos, which saveData reads, stays at 0 unless a row is clicked. So onBackPressed, which calls saveData after super.onBackPressed, sends entry 0 over RxBus. The caller then receives the first area even though the screen showed another one highlighted. The cause is that two pieces of state should track the same thing and only one is updated.

The simplest fix is to set pos to i inside the same matching branch that sets the highlight. Then both stay in step, including the existing rule that the last matching name wins when several match. I would rather do that than read the selection back from the adapter in saveData, because pos is already what a row click writes, so one field stays the source of truth. If nothing matches, pos remains 0, as before. If the list has not loaded yet, back still sends entry 0; that path needs a look, since the entry at pos may not exist. I'll update the class comment, the pos comment and the onBackPressed comment. A test should open the picker with a non-first area, press back, and check that the same area is kept.